Saving or passing an activity-info record crashes when any of its numeric IDs is missing: task, work order, employee or status. Records without an assigned employee or status are normal, for example before clock-out. The object should survive parceling (rotation, process restore, fragment arguments) and come back with the same values, missing IDs included. A missing ID must stay "absent" and must not turn into zero.

The four IDs taskId, workOrderId, employeeId and statusId are written with writeInt and read back with readInt, and the comment in writeToParcel says as much: ints go in with no presence byte. The strings go through writeString, which handles null. The IDs are probably boxed Integer fields that can legitimately be null. In that case writeInt(this.taskId) auto-unboxes a null and throws. Even a non-throwing workaround would flatten null to some number on the way back.

I'll switch the IDs to writeValue and read them back with readValue cast to Integer. This matches how the strings already carry null, without a hand-rolled presence flag or a sentinel like -1 or 0. A sentinel would collide with real IDs and lose the absent/zero distinction. The read order in the Parcel constructor has to stay exactly in step with writeToParcel, so I change both together and keep the field order as is. The byte layout changes because writeValue adds a type tag, but parcels aren't persisted across builds, so that shouldn't matter. The comment gets rewritten to match. A test should round-trip the object once with every ID null and once with real values, including zero. It should also check that the strings following each ID still come back correctly, which catches any read/write misalignment.